BubbleArrowStyle resolves its stroke and fill colors through a project-specific helper, `contract.ColorResolver`. Other parts of the codebase are moving off such ad-hoc helpers. This class should resolve the same two color resources through the standard AndroidX path, so the shared helper can eventually be dropped.

Today the BubbleArrowStyle constructor touches context.theme and then asks ColorResolver.getColor for two resource IDs, 2131034902 for the stroke and 2131034922 for the fill. The stroke color goes into both strokePaint and outlinePaint. ColorResolver is an in-house wrapper with the same shape as ContextCompat.getColor, and other classes are already switching their compat helpers such as Colors, Tints and DrawableUtils to androidx.core.content.ContextCompat. Calling ContextCompat directly removes this file's dependency on the contract package. I'm not going to add another local wrapper.

The call signature stays the same: context plus resource ID, returning an int. So the paints, stroke width and the rest of the constructor need no edits, only the import and the two calls. Whether ColorResolver applies theme handling that ContextCompat doesn't still needs a look. A test should check that strokePaint, outlinePaint and the fill paint end up with the same colors as before.